The qualification picker's study-level list adapter is one of several nearly identical list adapters. The others serve cities, countries, institutes and interest study levels. Each one inflates a row, puts a single name in a text view, counts items and reports the tapped item to a listener. Every copy has to be fixed and kept in step by hand. I want this adapter to keep behaving exactly as it does now: show each study level's title, and report a tap to the listener if one is set. It should carry only what is specific to study levels.

Right now ProfileStudyLevelListAdapter extends RecyclerView.Adapter directly. It holds its own mValues list and inflates R.layout.profile_study_level_list_item in onCreateViewHolder. Its inner ViewHolder finds R.id.tv_name. onBindViewHolder sets that text to getTitle() and attaches a click listener that calls mListener.onListFragmentInteraction with the bound item, but only when mListener is non-null. getItemCount returns the list size. The Context constructor argument is never used. The city, country, institute and interest study-level adapters follow the same pattern, differing only in the item type, the getter that supplies the text, the layout name and the listener interface and method.

I'm moving the shared row handling into a generic NameListAdapter<T>. It takes the items in its constructor and leaves two hooks: getName(item) for the displayed text and onItemClick(item) for the tap. Here getName returns getTitle(), and onItemClick keeps the null check before calling onListFragmentInteraction. I prefer this to a single adapter with a lambda for each screen. The subclass approach keeps the existing class names, constructor signatures and listener interfaces, so the dialogs that create these adapters need no changes. For the same reason I keep the unused Context parameter.

The base class probably inflates a single shared row layout. I need to check that it still exposes a view with the id tv_name and looks the same as profile_study_level_list_item. If it does, that per-adapter layout may no longer be used anywhere and could be deleted, but I need to confirm that first. A test should check three things: each row shows the study level's title, a tap delivers that exact StudyLevel to the listener, and a null listener causes no crash. It should also check that the item count still matches the list passed in.